When I open a saved leave request to edit it, the company spinner does not show the company that was saved with it. It should come back with the stored company selected. Otherwise the user can unknowingly resave the request under the wrong company.

In edit mode, Leave_Request reads ERPApplication.ess_LeaveRequestListData.getESL_COMPANY() and passes it through Integer.parseInt straight into spin_company.setSelection. The stored value is the company's key, not its index in list_compny. So the spinner lands on whatever entry sits at that numeric position, or the parse fails if the key is not numeric. The fix is to walk list_compny, compare each entry's getKey() with the stored company, and select that index. This has to stay after the default selection so edit mode still wins. If no key matches, nothing is selected from edit data and the default stays. With duplicate keys, the last match wins, which is probably harmless.

The test should pin the round trip. It drafts a request, picks "Kerala Rubber Exports" in the company spinner, and saves. Then it taps the drafted row in the list and asserts the spinner's selected item is "Kerala Rubber Exports". That item probably is not first in the list, so the test catches a default-only selection.